The chart's RSI line is computed by its own local formula, separate from the stock chart's index sources, so the two can drift apart. RSI, like the other indicators, should produce the same values the stock chart's RSI computation gives for the same bars and period.

Today RsiIndicator derives close prices itself. It builds per-bar up-moves and absolute moves, smooths each with the weighted sma (weight 1 over the period), and divides to get a percentage. It leaves NaN at index 0 and wherever the smoothed move is zero. That duplicates logic the stock chart already has in its RSI builder. The base class is also losing close() and sma(), so this code cannot stay as it is. Routing through the shared values() helper keeps one source of truth, as the other indicators now do.

The RSI builder produces two lines, N and M, and takes two periods. I pass params[p] for both and take line 0, with a comment explaining the duplication. The builder's class name collides with this one, so I reference it fully qualified. A test should compare each period's output against the builder directly. It should also check the flat-price and first-bar behaviour, since the NaN handling now comes from the builder and probably needs a look.